The transactions screen no longer fits the shared toolbar widget. The widget now takes its title, left icon and back-click listener through setter methods instead of assignable properties and its own handler type, so this view has to be brought in line with that. The screen also needs a simple way to react to values from the interactor or view model for as long as the view exists, without hand-written subscriptions. Finally, the saved state should always be a real bundle, never null, so callers don't have to handle a missing one.

Today the view sets up its toolbar by assigning `title`, `leftButtonIcon` and `leftButtonListener`, and wraps the back action in a `ToolbarActionHandler` imported from `app.news2`. The toolbar probably now exposes `setTitle`, `setLeftButtonIcon` and `setLeftButtonListener` and takes a plain lambda, so the handler wrapper and its import can go. The back action stays the same: it still calls `TransactionsView.onBackClicked(this@TransactionsView)`, and the title string and arrow drawable resources do not change. I'll check the toolbar class to confirm that the setters exist and that the listener parameter takes a Kotlin lambda.

`saveState()` is declared as returning `Bundle?`. It builds a bundle from the first completely visible row of a `LinearLayoutManager`, and the doc says it falls back to the base state otherwise. I'm tightening the return type to `Bundle`. That only compiles if the fallback branch is non-null too, so I need to check that the elvis expression and the base class's `saveState` return a non-null bundle. Any override contract in `BaseFrameLayout` should allow the narrower type. The stored position can still be -1 when no row is fully visible. The restore path has to keep treating that value as "nothing to scroll to".

To react to flows, I'm adding a small private extension that runs an action on each emitted value and launches it in the view's `scope`. That way every subscription stops when that scope is cancelled, instead of each call site managing its own `Job`. This relies on `scope` coming from the base layout, using the main dispatcher, and being cancelled on detach. That needs a look before I trust the doc comment. A test should pin down three things: values collected while the view is attached reach the action, nothing is delivered after the scope ends, and back clicks still reach `onBackClicked`.